The cart's shop title card still calls image loading, checkbox syncing, route opening and track-node lookup through helpers at their old, scattered package locations. Those helpers now live in shared places with a different calling shape, so this card falls out of step with the rest of the app. It also keeps separate, module-local copies of what should be one shared behaviour. The card should use the shared helpers and behave exactly as it does today. Tapping the shop name or avatar must still open the shop page with the same parameters and log the same click, and the checkbox must still mirror selection state.

The binder does four things with outside helpers. It syncs the shop checkbox from a `SelectionState`, both in `bindShopCheckbox` and in the `SelectedTypeAction` payload branch. It loads the avatar into `shopTitleCover` from an `ImageRequest`. It looks up the fragment's track node to read `external_entrance` when a tap happens. It opens the built shop URL as a route. Today all four are called extension-style: `selectedType.tangleFuxCheckBox(view)`, `shopTitleCover.loadImage(request)`, `fragment.getTrackNode()` and `build().openRoute()`. They are imported from a cart-local `loadImage`, a router-service `openRoute`, and a function-style `getTrackNode`.

Those helpers have moved, and their shapes changed with them. Image loading now sits with the shop images helper, `loadImage(view, request)`. Checkbox syncing sits with the cart page data utilities, `tangleFuxCheckBox(state, checkbox)`. Route opening sits in the shared context router, `openRoute(url)`. The track node is read as a `trackNode` property. Other call sites are moving to the same locations: the cart item binder, the points entrance card and the splash fragment. So this file has to follow, or it ends up as the only caller of helpers that are going away.

I'll keep each call site's structure and only change the call form. The receiver becomes the first argument. For the URL builder chain I'll finish with `.let { openRoute(it) }` rather than pull the built URL into a local. That keeps the `apply { put(...) }` block and the tracking `dispatch` right after it unchanged, so the order stays the same: the route opens first, then the click is tracked. I won't merge the two near-identical click handlers for the name and the cover while doing this. That is a separate refactor, and it would make this relocation harder to review.

Some behaviour needs care. `external_entrance` is read inside the click lambda, not at bind time, and that must stay so the value reflects the current track context. With `trackNode` as a nullable property, `?.getFullTrackParams()?.optString(...)` still gives null when there's no node, and null is still put into the route params as before. The `SelectedTypeAction` branch refreshes only the checkbox visual. The click handler keeps the shop id and item ids from the last `bindShopCheckbox` call, so I'll touch only the sync call there and leave the rebinding logic alone. `bindShopCover` still passes the image, possibly null, through `setFirstSource`. Whatever the shared `loadImage` does with a null source is its own concern, and I should confirm it matches the old cart-local one.

Beyond this file, the other binders get the same import and call-shape updates. I still need to check that the removed cart-local `loadImage` and the old `openRoute` have no other callers left in the cart module. I also need to confirm that the new `tangleFuxCheckBox` sets the same checked and indeterminate states as before for every `SelectionState` value.

A test should pin down the outcome, not the wiring. Tapping the shop name or the cover opens a route whose params include `entrance` and `previous_page` set to "cart", plus an `external_entrance` taken from the fragment's track node at tap time, or null when there is none. A `TrackAction` click event follows. Binding each `SelectionState` should leave the checkbox in the matching state. Tapping a checked checkbox should dispatch `ShopSelectItems` with the shop id and item ids from the last bind, including a null item list passed through unchanged.